The capture action handlers still target the old configurator API: they reach the project through `projectController`, switch modes with `setMode3d`, and clear a command's failure hook through `errorCallback`. The host and command types are being reworked around a project-state holder and an error handler. This file has to build and behave the same against the new surface.

Today, `CaptureActionHandler` fires editor commands such as `LineEditorClearCommand` and `LineEditorValidateCommand` through `CommandService.instance`. Before executing each one, it sets `onSuccess` and `errorCallback` to null. The `LineEditorEntry` function reads the current base capture via `host.projectController.currentState` and enters the line editor with `host.setMode3d(Mode3d.LINE_EDITOR)`, but only when the capture has a photo. A capture without a photo is only reported silently. The command and host interfaces are being renamed across the project, so these call sites stop compiling. Sibling actions like `CaptureStopAction` and `CaptureRestartAction` get the same treatment.

The fix is a straight rename. `errorCallback = null` becomes `errorHandler = null`, `projectController` becomes `projectState`, and `setMode3d` becomes `setMode`. Nulling the handler still means no reaction to failure here. I need to confirm that `errorHandler` accepts null and that the new `setMode` takes a `Mode3d` argument. I don't wrap a logger as `CaptureCameraReset` does, because this handler never reported command failures. Tests should check that `LineEditorEntry` enters `LINE_EDITOR` only when a photo exists and does nothing visible otherwise.